The example that plays the host is harder to read than it needs to be. Its doc comment is wordy, it dispatches on "give" and "take" through a switch expression with its own error branch, and it keeps an extra import and local variable just to walk the inventory. I want it shorter and plainer to read, doing the same job: run pairs such as give 188888 take 2599, print each result and balance, then list the currency slots.

Right now main starts the mod, then steps through the arguments in pairs. For each pair it parses the amount and picks PhysicalCurrencyManager.giveAmount or removeAmount through a switch expression whose default throws IllegalArgumentException. It prints the word, the amount, whether it succeeded, and getPhysicalBalance. Then it caches player.getInventory() in a local Inventory and prints every slot that CurrencyItems.isCurrency accepts, with count and custom name. The manager's behaviour is now covered by its own tests: the largest-first split of 188888, topping up partial stacks, paying change on removal, and leaving things unchanged on failure. So this class only needs to demonstrate the calls.

I'll replace the switch with a single equals("give") check that chooses between the two calls. I'll also call player.getInventory() directly in the loop, which lets the Inventory import go. One consequence: any word other than give now falls through to removeAmount instead of being rejected. A mistyped argument is therefore treated as a take, so that is worth keeping in mind when running the example. The pairing bound, i + 1 < args.length, stays, so a trailing unpaired word is still ignored. The printf formats stay unchanged. I'll also reword the Javadoc so it says plainly what the class does. This class has no test of its own. The main entrypoint check reads fabric.mod.json and calls onInitialize, and the manager tests pin down the amounts the example prints.